Numeric cells read from Excel sheets can lose precision when turned into text. Whole numbers and values whose Double form is in exponent notation are rounded to the default number format's few fraction digits, so small or very precise values come back wrong. Every significant digit should be kept.

In ExcelXmlUtil, a numeric cell is first turned into its Double string. When that string ends in ".0" or contains "E", it is reformatted with DecimalFormat.getNumberInstance() so that 3.0 reads as "3". The default number instance keeps only a few fraction digits, probably three. A value like 1.2345E-5 therefore comes out as "0", and large exponent values with fractions are also rounded. Whole numbers happen to work only because they have no fraction digits to lose.

I want to keep the default-locale number instance, because the comment says locale output comes from it. I only lift the cap by setting maximumFractionDigits to Integer.MAX_VALUE. NumberFormat probably clamps that internally, but far above what a double can hold, so all digits survive. The ".0"/"E" check and the plain Double path stay as they are. A test should check that 3.0 still gives "3", and that a tiny exponent value such as 1.2345E-5 keeps all its digits rather than collapsing to zero.